The web page's display state does not follow the theme the user picks inside the app. After switching the page to dark (or back to light), the page's theme state can still report the old theme, so the web view is drawn in the wrong colours. The page state should always reflect the theme that was last applied from the main screen, and should stay valid even if the stored value is unexpected.

Right now `DeviceCheck.refresh()` takes the theme from the "THEME_MODE" preference and treats 2 as dark and anything else as light. The other fields (web mode, screen mode, keyboard state) are stored as enum ordinals and read back through `clamp` against `values().length`. "THEME_MODE" is the key that `ThemeSettings` writes, and it defaults to `FOLLOW_PHONE`, so it looks like an app-wide follow-phone setting rather than the page theme. From what I can tell, `MainActivity.applyThemeMode` stores the chosen `ThemeMode` ordinal under "ThemeModel", and that is the value the page should use. I still need to confirm that against the activity before relying on it.

I want the theme read the same way as its three neighbours: the ordinal under "ThemeModel", with `ThemeMode.LIGHT.ordinal()` as the default and `clamp` protecting the array index. That is simpler than building a second 1/2 mapping.

The class Javadoc needs the new key name. The comment in `ThemeSettings` says the page state reads THEME_MODE, so it should drop that claim. Its call to `refresh()` can probably stay.

A test should store the dark ordinal under "ThemeModel", call `refresh()` and expect `DARK`. It should also check that an out-of-range stored value still yields a valid `ThemeMode`.